The tbsutil library still ships a helper that tells plain XMLDSIG signatures apart from XAdES ones. Nothing in the product relies on it anymore, and keeping it means maintaining and testing code with no callers. It should be dropped from the library. The test suite must keep compiling and keep covering the logging and exception utilities that remain.

Right now `TbsutilTest` has a case for `SignatureTypeGetter.getTypeByData`. It expects "XMLDSIG" for a `ds:Signature` with an empty `ds:Object`, and "XADES" when that object holds a `QualifyingProperties` element in the ETSI namespace. It expects "FAILED" for malformed input like "<a>" and for null. Once the helper class is gone, this test and its import would break compilation of the whole test class. They have to go with it, and I can't just adapt them. I considered keeping the class and marking it deprecated. With no callers, though, that only delays the removal and keeps a parser around that nobody exercises. Before deleting it I still need to search the project for any remaining reference to `SignatureTypeGetter` or its string results, because any hit would have to be handled first.

This is part of a wider cleanup. The key store manager tests are also losing their digest/sign test and their `isCanceledOperation` assertions, which probably points to those members being pruned too. The remaining method there is renamed to `commonNameIsTheFirstCnOrNull` so its name matches what it now checks. In this file, the other test still covers the log generators and `TBSException.getStackTrace`, including the null case returning an empty string, and that stays as it is. No new test is needed here. What matters is that the suite compiles and the remaining assertions still hold.